Dialogs built through AlertDialogBuilder cannot show a plain message. Only a title, a custom view and up to three buttons reach the created dialog, so callers that set a message lose it. Callers such as a LAN playback or pairing prompt need message-only dialogs to show their text, so the builder should carry a message through to the dialog.

Today AlertDialogBuilder wraps a MaterialAlertDialogBuilder and keeps its own copies of what it later applies in create(). Those are the view, the button texts and the button listeners, indexed by -which - 1. create() sets the view if there is one and each button that has a text, and it has no field for a message. Callers probably reach into the builder the way code written against AlertDialog.Builder reaches into its params object, so the message has nowhere to land.

I'll add a small nested Params holder with a message field and expose it as a final params field. That mirrors AlertDialog.Builder's params, so such callers can set params.message without a new setter. In create() I set the message only when it is non-null, so dialogs without one stay as they are. It goes after the view and before the buttons. A test should build a dialog with a message and check that the shown dialog's message view has that text, and that a dialog without one shows none.